The picture editing screen misbehaves in several ways. Backing out of the editor can crash or act on missing data. A picked image that cannot be decoded still gets handed to the save step. The input stream from the content resolver is never closed. Saved files get a .png name even though they are meant to be JPEG. The remembered image path does not point at the picture just shown. Each of these should be fixed.

In onActivityResult the ACTION_REQUEST_EDITIMAGE branch calls handleEditorImage(data) whatever the resultCode is. A cancelled editor returns no data, so I will only call it when resultCode is Activity.RESULT_OK. For the picked-image branch, the stream from openInputStream is opened inside a plain try and never closed. BitmapFactory.decodeStream returns null for content it cannot decode, and that null then goes straight to saveImg. I will open the stream in a try-with-resources header so it closes on every path, and skip saveImg when the bitmap is null. The existing catch still logs any other failure. Only a warning should stay in a toast or the log; nothing else in the flow should depend on a bad pick.

In saveImg the name is the current millis plus ".png". The output is meant to be JPEG, probably the way saveImg compresses, so the extension becomes ".jpg" to match the content. In handleEditorImage, LoadImageTask is run on newFilePath, but saveImgPath is set from editImgSavePath. Probably newFilePath is the edited file, or the original when nothing was edited, so saveImgPath should follow it and match the image on screen. Tests should cover these cases: a cancelled editor leaves state alone, an undecodable pick writes no file, saved names end in .jpg, and saveImgPath equals the path that was loaded.